The home (recommend) tab currently shows only the search bar, the weekly hot games, the recommended games list and the "no more data" footer. The title bar, the king-kong quick-entry tiles, the text advert, the three shortcut-entry rows and the bottom category sections with their game grids were held back, because the screens they open were not yet buildable. Those areas now compile, so the home page should show all of these sections again, in their usual order, with data from the existing requests. Users currently see a stripped-down home page that is missing most of its navigation.

Right now MainFragment registers only MainSearchProvider, ThisWeekHotGameProvider, GameRecListProvider and NoMoreDataProvider on its MultiTypeAdapter. In sectionAnswered, once answered reaches REQUESTS, it builds a fresh Items list holding a MainSearchBean, the paged weekly hot games if there are any, a GameRecBean if recommendGames is non-empty, and a NoMoreDataBean, then swaps it into items. A comment there says the title bar, king-kong tiles, text adverts, shortcut rows and category sections stay out until the screens their providers open compile. Those areas compile now, so this is the point to bring them back.

The fix has two halves that must go together. Each bean type has to be registered with its provider, or MultiTypeAdapter will fail when it meets an unregistered class. The beans also have to be put into the list in the intended order. I register MainTitleProvider, KingKongProvider, TjAdTextViewProvider, the three ShotCutEntry providers, MainGameClassifyProvider and MainGameGridProvider. The list then runs: title, search, king-kong, the ad text, the three shortcut rows, weekly hot, recommended, the classify header plus its grids, and the footer. The stale comment goes.

The classify and grid providers are different from the rest because they need the classify list itself, probably to draw tab labels or map a grid to its category. So I keep them as fields, gameClassifyProvider and gameGridProvider, created in the setup, and call setGameClassifies and setClassifies on them in sectionAnswered before adding the beans. I chose this over passing everything through the beans because the grid beans come straight from gameGrids and don't carry the full classify list. Calling the setters on every load keeps them current after a refresh. Whether the adapter needs a notify after those setters is covered, since items are replaced right after and the list is refreshed anyway.

Edge cases: kingKongs can be null if that request failed, so I wrap an empty ArrayList rather than drop the row. The tile section keeps its place, and KingKongProvider should probably handle an empty list cleanly, which I still need to check. adText is added only when non-null, since TjAdText is the bean itself. The shortcut rows carry no data and are always added. The classify section appears only when classifies is non-null and non-empty. Within it, each MainGameGridBean is added only if getList() is non-null and non-empty, so empty categories leave no blank grids. If gameGrids is null, the header still shows without grids.

Other pieces still need a look. The fields kingKongs, adText, classifies and gameGrids must actually be filled by the request callbacks and reset each load. The loadNo guard should keep stale answers out of them. The imports for the new providers and beans (MainTitleBean, MainKingKongResultBean, ShotCutEntry*Bean, MainBottomGameClassifyBean, MainGameGridBean, KingKongBean) must resolve. The providers' target screens have to be declared wherever activities are registered.

A test should check the order of items after all REQUESTS answers arrive with full data. It should confirm that a null adText leaves no ad row, that null kingKongs still gives a king-kong row with an empty list, and that empty or null classifies leave no classify or grid rows. It should check that grids with empty lists are skipped. Finally, both stateful providers should get the same classifies instance as the bean.